In the owner recommendation screen (业主推荐), tapping 录入房源 opens a dialog. Neither of its two buttons, save and sign, does anything when tapped. The agent cannot go on from the communication result to entering the owner's listing. Both buttons should open the new-listing form already filled with this owner's details: owner id, project, the recommendation id, and the owner's name and phone. The owner recommendation flow should then close, so the agent is not left on a dead end.

Today, in OwnerRecommendActivity, the tv_dialog_save and tv_dialog_sign listeners are empty bodies, so the dialog from tv_input is a dead end. The screen already holds what the listing form needs: ownerId, projectId, id, and a userInfo object carrying ownerName and contact. AddNewHouseActivity takes these as intent extras. "ownerBaseInfo" is a serializable UserBaseInfo and "houseInfo" is the source object. So I build an Intent with those extras and ownerType "2", which is probably the marker for a recommended owner. I start the activity, dismiss the dialog if it is showing, and finish this screen. I want the sign button to behave the same way. Rather than duplicate the intent-building, I have it call tv_dialog_save.performClick(), so the two cannot drift apart.

userInfo may still be null if the detail request hasn't returned. In that case I pass a null ownerBaseInfo instead of crashing, and the form has to cope with no prefill. The same tv_input flow is being wired in EntrustDetailForMyActivity, which goes to HouseBaseInfoActivity when a houseInfoId already exists. Here I keep it simple and always open the new form.

The tests should click save in the dialog and assert that the next activity is AddNewHouseActivity. They should check that the ownerBaseInfo name matches the shown owner, that ownerId is passed through, and that ownerType is "2".